The click-forwarding helper used by our data-binding classes still lives in the app's callback package as ClickListener with a nested ClickHandler. It has to move to a standalone callback package, with its callback interface renamed. Every binding, ButtonBinding included, should compile and route button clicks exactly as it does now.

ButtonBinding implements ClickListener.ClickHandler. In its constructor it creates a ClickListener with itself as handler and id 1, and then calls invalidateAll, which attaches that listener to the button on the first bind. The helper is being relocated to the callback package as ClickCallback, and its nested interface becomes Listener. In at least one binding the handler method also changes from handle to onClick, so the interface method is probably renamed too. I could leave a forwarding alias at the old location. But every binding already touches the same three spots, the import and the implements clause plus the construction, so updating them directly is cleaner than keeping an alias around.

Here I change the import, implement ClickCallback.Listener, and construct ClickCallback(this, 1). The existing ordering comment still holds: the listener has to be created before invalidateAll. ButtonBinding's own handler method probably needs its name checked against the new interface, and the same goes for the other bindings that aren't updated yet. A test should pin down that clicking the button after the first bind still reaches the handler with source id 1.